The sort-icon list adapter's ViewHolder no longer builds cleanly. The compiler now treats `findViewById` as possibly returning null, so assigning its result to non-null `ViewGroup`, `TextView` and `ImageView` properties fails. The adapter should compile again and keep working as it does today: every view in the row is required.

The `ViewHolder` in `SortIconItemAdapter` assigns `itemView.findViewById(...)` directly to non-null typed properties: `viewGroup`, `actionTextView`, `actionImageView`, `dragImageView` and `sectionTextView`. When the return type was an unchecked platform type, Kotlin allowed this and added a runtime null check. Now that it is seen as nullable, probably because of a newer SDK or nullability annotation, those assignments stop compiling. The same pattern appears in `SortIconFragment`'s drag item and in `OffersAdapter`, so they need the same treatment.

I'm adding `!!` rather than making the properties nullable, using safe calls, or switching to `requireViewById`. These views are mandatory parts of the row layout. Failing fast on a missing ID matches the current behavior, and it avoids scattering null handling through the binding code. `requireViewById` would probably also raise the minimum API level.

A test should inflate the row layout and construct the `ViewHolder`. It should confirm that all five views resolve without throwing, which pins down that the layout still contains every ID.